The web server preference pages spell out the plugin id and the names of the bind and port override system properties as raw strings, again and again. Error statuses, the bind field tooltip, the port status line and the offset label each look up the same "com.zaltenex.webserver…" text by hand. If one copy drifts or gets a typo, the page quietly shows an empty or wrong override value, or files errors under a different plugin. I want each of these to come from one place. The text users see, and how it behaves, should stay the same.

Right now WSPreferencePage has its own copies of three strings. The restart-error Status is built with the plugin id "com.zaltenex.webserver". The bind tooltip calls System.getProperty("com.zaltenex.webserver.bind"). The port status line appends "com.zaltenex.webserver.port" after ", overridden by -D". The offset label calls System.getProperty("com.zaltenex.webserver.port"). The guards around these, Preference.isBindOverridden() and Preference.isPortOverridden(), probably read the same properties inside Preference. So the check and the value it prints can go out of step without anyone noticing. InternalWebServer's startup failure message and WSAcmePage's error Status have the same copies, so this is not just one file.

My plan is to make the names constants where they belong. The plugin id goes on InternalWebServer.PLUGIN_ID, and the property names go on Preference.PROP_BIND and Preference.PROP_PORT, since Preference already owns the override logic. Every call site then uses those. I don't want a private constant in each page, because that still leaves one copy per file. I also won't bother building Status objects from the bundle's symbolic name at runtime. A shared constant is simpler and can be checked against the manifest.

I am leaving the human-readable prefixes as they are. "Overridden by -Dcom.zaltenex.webserver.bind=" and "-Dcom.zaltenex.webserver.port=" stay literal inside the tooltip and label text. Only the System.getProperty arguments and the appended property name in the status line move to constants. That keeps the messages readable in source and identical for users. The catch is that those prefixes can still fall out of sync with the constants if a property is ever renamed, and I should keep that in mind. The same goes for the comment that mentions -Dcom.zaltenex.webserver.port. The null case is unchanged: if a property somehow isn't set while the override check says it is, string concatenation still prints "null".

WSAcmePage and InternalWebServer change alongside this page so every copy goes at once. While in WSAcmePage, the fully qualified LetsEncrypt.Type reference can be shortened as well. A test should set the bind and port properties, open the page, and check two things. The tooltip and the offset label should show exactly the property values. The status line should end with ", overridden by -Dcom.zaltenex.webserver.port". It should also assert that the constants equal the literal names and the bundle id.